When the unit-graph transform writes its results, the output DSS file name is taken from the stored series pattern rather than from the project. The millimetre volume check divides by the basin area in whatever unit the area reports. Results can land in the wrong file, and depth sums come out wrong whenever the area is not in square kilometres. Output should go to the project's DSS file, and the conversion should always use the area in square kilometres.

In AbstractTransform the DSS record is built with its file name taken from `pattern.DSSFileName(false)`, where `pattern` comes from `getStore().getSeries()`. The rest of the record, such as interval and B part, already comes from the project and basin. The file should follow the project too, so I'll use `getProject().getDssFileName()`. After that the `pattern` local is probably unused and needs a look. The volume-to-depth step computes `1000 * sum / (1e6 * area)`, and the comment assumes the area is in square kilometres. Yet it reads `getHecValue()`, whose unit depends on how the quantity was stored and so is not pinned down.

I'll switch it to `getSiValue()`. That matches the other area and parameter reads that are changing alongside, for example in SGraphTransform, TabularTransform and BoundedRecession. Those call sites in the other classes are moving to explicit SI (or English for the debris-flow code). A test should fix an area entered in square miles and check that 13500 m³ over 1 km² gives 13.5 mm. It should also check that the record's file name equals the project's.